The permission callbacks in `PhoneUtils.getDeviceId` use vague parameter names (`request`, `current`, `total`, `extra`). Other callers of the same callbacks use different names again. This makes it hard to see what the "all granted" check compares. Each caller should use clear names for the counts, the same ones everywhere, and behaviour must not change.

In `getDeviceId`, `granted` reports success only when its second and third arguments are equal. It calls these `current` and `total`, and the fourth is an unexplained `extra`. Other implementations of `PermissionProvider.ReqPermissionsResult` name the same slots `requestCode`/`num`/`count`, `arg1..arg3`, or `ecode`/`requestCode`/`flags`. The names disagree about what each slot means. They are probably the total number of requested permissions, the allowed count and the denied count. I'll use `permission`, `totalCount`, `allowCount` and `denyCount` in every caller, and still need to confirm that order against `PermissionProvider` itself.

This is a rename only. The check becomes `totalCount == allowCount`, which compares the same two argument positions as before. So `onSuccess` still fires only once every requested permission is allowed, and `denied`/`deniedAlways` still call `onFails`. I won't change the condition, because the caller's logic isn't in question. The same cleanup covers the other permission callers and the Kotlin `p0`/`p1` overrides. A test should pin down two cases for the single `READ_PHONE_STATE` request. When all requested permissions are allowed, `onSuccess` gets the device id. When allowed is less than total, nothing fires, and either denial path calls `onFails`.